In the game canvas class, the field `arrowY` is misleading. It never holds a Y coordinate. It holds a sprite/animation handle for the left/right arrows on the score-table screen, and -1 means "no arrows". Anyone reading the score-table drawing code assumes it is a position and gets confused, especially since it is passed where a sprite index belongs. The field should have a name that says what it holds. The Chinese comment on the music id table should also be in English so the whole team can read it. Behaviour must not change.

Today `arrowY` is a short that starts at -1. When the score-table flow reaches `state == 5`, it is set to 0 and passed to `initSprite(arrowY, 10240, 0)`. While `editPhase == 1`, it is passed to `advanceSprite(arrowY, frameDelta)`. When key 29 is pressed, it is reset to -1 before `runAction(-1, true)`. In the paint path, `arrowY != -1` gates drawing arrows from sprite set 53. It is the sprite slot argument to `drawSprite`, and the actual positions come from `getFrameWidth(53, 0)`, the constant 80, and `scoreTable` compared against `PlatformGame.levelCount`. So the value is a sprite slot or handle that doubles as an "arrows active" flag. It is never a Y position.

I'll rename it to `scoreArrowSprite`. That names both the screen it belongs to and the kind of value it holds. I considered splitting it into a boolean plus a separate index, but the -1 sentinel is used consistently at every site, so a rename keeps the meaning exactly. Every reference should be within this class: the declaration, the init in the `state == 5` block, the advance and reset in the edit phase, and the three uses in drawing. The field is private, so nothing outside the class should break. I'll still search the project for any leftover `arrowY` in case I'm wrong. The javadoc on `soundIds` gets translated to plain English describing the music resource ids. The arrays themselves stay untouched.

This is purely a rename, so the check is behavioural equivalence. On the score-table screen, arrows should appear only after state 5 initialises them. The left arrow should show only when `scoreTable > 0`, and the right one only when `scoreTable < PlatformGame.levelCount`. Pressing key 29 should hide them and leave the screen. A compile plus a manual pass over that screen covers it.